When the system re-creates the pay QR code page from its saved state, for example after the app was in the background, the page loses which payment channel it was for. The channel should survive re-creation so payment keeps working after returning.

Today newInstance puts the login info, pay type and price into the arguments bundle, but the channel goes only into the payChannel field. The comment there already admits that it is set only when the fragment is built through newInstance. When the framework re-creates the fragment it uses the no-argument constructor and restores the arguments, and readArguments restores everything from them except the channel. payChannel then stays null, and whatever later reads it, probably getPayData and the channel-specific QR handling, runs without a channel.

I could keep the field and hope the fragment is never rebuilt, but that is not something I can rely on. Instead I store the channel in the arguments as a Serializable and read it back in readArguments, as is done for the other values. The enum serializes fine. I will keep the direct field assignment in newInstance, so a fresh fragment behaves as before, and fix the comment. PayResultFragment2 has the same gap with payResult, which feeds a switch that throws on null, so it gets the same treatment in createPayResultFragment and onCreateView. The tests should cover a coin order stopped and started in the background, and confirm that the success page still shows.